The Start test builds MainActivity itself with Robolectric, so the permission request the activity makes at launch is never answered. The activity under test therefore does not behave as it would after a real launch on a device. Start should launch the activity the same way the other tests do.

Start builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It optionally attaches a KML file through ACTION_VIEW, then reads the progress bar and the download layout. On a device a permission controller answers the activity's permission request. Robolectric never answers it, so the request stays pending. Host.launch is getting a step that sends the answer. It checks each requested permission with checkSelfPermission and delivers the results through dispatchActivityResult, then idles. If Start keeps its own build call, it misses that step and tests a different startup path from the other tests.

I'll call Host.launch(intent) and drop the Robolectric import, which Start no longer needs. The intent is built as before, so the KML case still goes through. A test should pin down that the launched activity has received its permission results. The progress and download views should then show the state that follows granted permissions, not the state of a request still waiting.